On the campus-job lists (the collection/marks screen reached from the "mine" tab and the applied-jobs record list), two things go wrong. If the first page never arrives because of a network error, pulling up for the next page fails instead of simply saying there is no next page. And if the user pulls down to refresh and scrolls before the new first page comes back, the list can still show the old rows. Both should behave sensibly: no next page after a failed first load, and no stale rows while refreshing. This needs regression tests.

Both screens handle pull-up (mode 4) by comparing mPageIndex with the max page held in mInfo. mInfo is probably filled only when a page comes back, so after a failed first request it is likely still null, and pull-up then fails on that dereference instead of reaching the no-next-page branch. The fix there is to treat a missing mInfo as "no next page", so the user gets the toast_no_next message. On pull-down (mode 2 in the record list, the top-load branch in the collection screen) the backing list is cleared but the adapter is never told, so the ListView still thinks it has the old rows. Scrolling then asks for rows that no longer exist. Each clear needs a matching notifyDataSetChanged on the adapter in use. In the collection screen that depends on the type.

A related gap is that a next-page request that fails leaves mPageIndex already advanced. The next pull-up would then skip that page. Stepping the index back in showErrorMsg when mPullDownMode is 4 keeps retries on the same page. The message centre has the same null check and page-index issues, and its reload path also needs mPageIndex reset to 1, so I am fixing it alongside and testing it in its own suite.

For these two screens I want two tests. The first logs in, makes the job list endpoint drop requests, and opens the collection screen from tab row 3, 1. It then builds the applied-record screen directly. For each screen it waits until the latest toast is network_error, calls load with LOAD_BOTTOM, and asserts the latest toast is toast_no_next. It resets the toast between screens so the second wait is not satisfied by the first screen's error. Whether the record screen really uses that same endpoint is worth confirming when the test runs. If it does not, the wait for network_error would not finish.

The second test applies to ten jobs so the lists have rows, then opens the collection screen from tab row 3, 4 and the record screen. For each, it waits for rows, calls load with LOAD_TOP, scrolls the list by its own height right away, and waits for rows again. Scrolling before the fresh page arrives is what exposes the missing notify. After the fix it should pass without error and end with a refilled list.